This share plugin method imports its types under aliases that have nothing to do with what they are. The argument model is called AlbumEntranceController, the text share content is Controller, the image content is DaggerComponent, the link content is ExecutorProvider and the emoji content is ImageSaver. Anyone reading the "contentType" dispatch or the text/link display check has to map these names back to the real types, and the comments repeat the wrong names. Please make the file use the real type names everywhere, including the comments, with no change in how sharing behaves.

Right now `share` takes an `argModel` typed as `AlbumEntranceController`, which is really `app.core.horizon.callback.ArgModel` imported under an alias. It reads `params?.get("contentType")` and builds one of five share contents. For "link" it builds an `ExecutorProvider`, which is really `LinkShareContent`. For "text" it builds a `Controller`, which is `TextShareContent`. For "emoji" it builds an `ImageSaver`, which is `EmojiShareContent`. For "image" it builds a `DaggerComponent`, which is `ImageShareContent`. Later it uses `is Controller` and `is ExecutorProvider` to decide between `WechatShare.showText` and `WechatShare.showLink`. The code is correct, but every one of these names suggests a different concept: a DI component, an executor, an album screen. That makes the dispatch hard to check by eye.

These are plain `import ... as ...` aliases. Their scope is this file only, so there is nothing in the type system that needs them. I can drop every alias and import the classes under their own names. I considered picking clearer alias names instead, such as `TextContent`. That would still send the reader to the import block to decode them, and the real names are already short and unambiguous. So I use the real names.

Before dropping the aliases I need to rule out a clash that the aliases might have been hiding. `ShareContent`, `MiniProgram` and `SharePlatforms` are already imported from the same package, and none of them shares a name with the four content classes. `ArgModel` also does not collide with anything imported here. The file probably has no local declarations with these names either, but I will confirm that once the imports change. The renames cover every place the aliases appear. That means the constructor calls in each `when` branch, the two `is` checks, and the parameter types of `share`, `shareToWechatSessionASync` and `shareToWechatTimelineASync`. The public method signatures keep the same underlying type, so callers elsewhere need no change.

The comment above the display check also names `Controller ("text")` and `ExecutorProvider ("link")`. It has to say `TextShareContent` and `LinkShareContent`, or it will still carry the confusing names after the code stops using them. The other comments describe behaviour: string fields defaulting to "", the ClassCastException on a non-String value, and only text and link being displayed while success is still reported. Those descriptions stay accurate because the logic is untouched. This change is strictly a naming cleanup, and any change to those behaviours belongs in its own work.

Smart casts deserve a quick check. `WechatShare.showText(activity, shareDTO)` relies on `shareDTO` being smart-cast after `is TextShareContent`. Since the alias and the real name denote the same class, the cast and overload resolution come out exactly as before. The same holds for `showLink` with `LinkShareContent`.

A test should pin down that nothing moved. It should check that a "text" request reaches `showText` with the content string, and that a "link" request reaches `showLink` with title and other fields defaulting to "". It should also confirm that "emoji" and "image" still build their contents, with `base64Image` and `image` set, without displaying anything. Both public entry points should still pass 0 and 1 as the platform. If such behaviour tests already exist, they should pass unchanged, and a clean compile confirms that no alias reference was missed.